The full-image screen extends an unclear base class, h_2, and loads its photo through unclear helper calls in v2.b_2. It should use the standard AppCompat activity and Glide's public API, so the image loading is readable and maintainable, matching the other screens.

Main_FullImage_Act extends h_2, imported from package i. Its purpose is unclear, but it probably acts as the app's activity base. After resolving the url, the screen starts the photo load with v2.b_2.e(getApplicationContext()).m(url).C(new ImageLoadListener(this)).B(photoView). From the call pattern, the chain probably maps to Glide.with(context).load(url).listener(listener).into(view). Nobody can tell that from the names, though. I'll switch the base to AppCompatActivity and write the chain with Glide's named methods. The context, url, ImageLoadListener and photoView stay the same.

The slider and profile activities already get the same base-class and Glide treatment. Doing this one the same way keeps the screens consistent. ImageLoadListener still needs a look: it has to implement Glide's public RequestListener for the listener call to compile. Any code that relied on h_2-specific members also needs checking. A test should confirm that the full image still loads into photoView and that the listener's success and failure callbacks still fire.